The registration view model no longer builds against the rest of the app. It refers to lifecycle and fragment types through short, unclear names. Several collaborators it calls now offer different types and methods: the email-change helper, the referral repository, the sign-up config provider, the biometric manager, feature config and analytics. The login screen also needs an option to run Google sign-in in a web view, switched on by feature config with a configurable login URL and redirect URL. The goal is a view model that compiles again, keeps its current registration and biometric behaviour, and supports that sign-in path.

Today RegistrationViewModel holds its state in fields typed j0 and returns e0 from its public methods. It writes values through calls named q and n, and its biometric entry points take a parameter of type u. These names are unclear, and the code around it now uses the plain lifecycle types, as AccountViewModel and BaseActivity do. I need to map each one carefully. The q calls happen synchronously in resetSocialState, resetAllStates and the other reset helpers, so they become setValue. The n calls sit inside BiometricResultListener callbacks and in showScanPrompt and clearScanPrompt, which may run off the main thread, so they become postValue. Mixing these up would either crash on a background thread or delay the merge and sign-in flags the fragment reads right after the call. The biometric methods take a FragmentActivity, since that is what the launcher's authenticate calls expect.

The second cause is drift in the collaborators' APIs. OtpRequestProvider has become ChangeEmailUseCase, and it sends and checks an OTP for an action rather than taking a password or email pair. So getEmailChangeState now takes an action, and getEmailChangeResult takes an action and an OTP code. The referral repository maps errors to RAFRegistrationErrorDTO through mapError. Its validateReferrerCode takes the referral code and whether the user is new, not the built registration data. The sign-up flag now comes from a VPSConfig on the provider. The biometric manager's methods become clearCredentials, buildCredentials, isCryptoUnrecoverableKeyError and isInvalidCredentialsError. The feature config drops its "2" suffixed getters. isBiometricErrorResponse now receives an AuthNavigationResult. I follow the collaborators' names rather than adding adapters, because the old names have no remaining meaning.

I need to keep some behaviour exactly as it is. handleBiometricFailure must still rotate the key and fire the reset event only for unrecoverable errors. That event now fires through sendNull on SingleLiveEvent. In the decrypt path, the empty credentials model must still be posted before the failure is handled. In the encrypt path, FALSE must still be posted first. enableBiometricLogin must still call clearPendingBiometric before the arguments to authenticateToEncrypt are evaluated. isSignUpFlowEnabled must still return true when no config exists. resetSocialState must still clear the merge prompt even when the provider is null.

One edge case needs care. In submitReferralCode, the path without a logged-in profile used to build registration data from a blank Profile. It now passes new Profile().isNewUser(). I should check what a default Profile reports there, because it decides how the referral is validated for guests. I also make isLegacyFlow public, probably because a caller outside the package needs it. That caller still needs a look.

For the web-view Google sign-in, the view model exposes a LiveData that the flow's result can land in. It also reads the enable flag, login URL and redirect URL from featureConfig, so the fragment never touches config directly. The existing getSignInOptions stays for the native path. The fragment and whatever web-view screen consumes these still need to be wired, and AccountViewModel, BaseActivity and HomeFeedViewModel are getting the same type cleanup alongside.

Tests should cover the following. resetSocialState sets only the current provider's flag and always clears mergePrompt. handleBiometricFailure triggers the reset event and clearPendingBiometric only for unrecoverable errors. checkBiometricLogin posts empty credentials when the email or password is blank. isSignUpFlowEnabled is true when getVpsConfig returns null and otherwise follows isEnabled. submitReferralCode calls validateReferrerCode with the profile's new-user flag, and with the blank profile's flag when none is logged in. The Google getters should return the feature config values unchanged.